The monthly mixed pie chart can show wrong team totals when the bet data has a bad value. If a stake or odds field cannot be parsed as a number, the row is still counted, using whatever stake or odds the previous row left behind. One malformed row then quietly copies another bet's winnings into a team's slice. A row whose stake or odds cannot be read should add nothing to any total, whether it is a win, loss or draw row, and for both amount columns. The same rule should hold on the other pie screens.

In getvwin_team_month and the later sections of this class, d_ammount, d_for_odds, d_looo_odds and d_draw_odds are declared once, outside the row loop. Each row parses its stake (bVammount, or bRammount in the later blocks) and its odds in separate try blocks, and every catch for NumberFormatException is empty. The comment above the declarations says this outright: on a failed parse, the value from the previous row is kept, or 0 on the first row. After that the row computes net winnings from the stake and odds and adds them to a team total. For draw rows the amount is split evenly between both teams.

The cause is the carried-over state. A bad stake means the row uses the previous row's stake. A bad odds string means the row uses the previous row's odds. Either way a bet that could not be read still adds real-looking money. The values depend on row order, so the slices are not just off but hard to reproduce.

My fix is to set d_ammount to 0 in every one of these catch blocks, for both the stake parse and the odds parse. Net winnings are stake times odds minus stake, so a zero stake gives zero whatever odds are left over. A stale d_for_odds or d_draw_odds then does no harm. Two other options are tempting. One is to move the declarations inside the loop. The other is to skip the row with continue. Both restructure a long, repetitive method, and skipping could also bypass other per-row work in these branches that I would first have to check. Zeroing the stake is one line per catch, keeps the control flow as it is, and applies the same way in every branch. The order also works: the stake is parsed first, so a later odds failure still zeroes a stake that parsed fine.

Edge cases. A draw row with a bad value gives each team half of zero, so neither team is credited. The loss branch has special handling when the text "none" appears, and it reads front_odds as testloo_odds. I still need to check that every path there multiplies by d_ammount, so that a zero stake really yields zero and no other parsed figure gets added. The first row behaves as before when its stake fails to parse, because d_ammount already started at 0. A row with no errors is unaffected.

The comment above the declarations has to change to say that a failed stake or odds parse sets d_ammount to 0, so the row adds nothing. The same fix belongs in the sibling screens, which use the same empty-catch pattern. In PieMonthV that is wmvamount, in PieYear it is odds (the stake), and in Pieyears5 it is vcash. Their comments that describe reusing earlier values need the same rewording. Other chart classes probably share the pattern and still need a look.

A test should feed a valid row followed by a row with an unparseable stake, and check that the second row adds nothing to either team. It should repeat this with a valid stake but unparseable odds, for the win, loss and draw branches and for both amount columns. It should also check that the totals for all-valid data do not change, so the zeroing cannot leak into rows that parse cleanly.